The Robolectric test host only moves forward. It starts whatever activity the app launches and then forgets the screen it came from. When a screen finishes, nothing returns to the one below it, and no result reaches whoever started it for one. There is also no way to act like the user: pressing back, or leaving the app for home and coming back. This makes flows that return data or navigate back impossible to test. The host should keep a back stack with proper lifecycle transitions and deliver results. When the app opens another app's picker or viewer, the host should stop and let the test answer.

Today `Host.start` builds and sets up one activity, and `follow` loops up to twenty times. On each pass it runs the looper for 300 ms and then asks the current activity's shadow, and failing that the application's shadow, for the next started intent. If there is one, it builds that class and replaces `current`. The previous activity is dropped without being paused or stopped. The request code is never read, and a finishing activity is never noticed. So `startActivityForResult` flows never get `onActivityResult`, and `finish()` leaves the test looking at a dead screen.

I want the host to model the task the way Android does. I'll keep a deque of `ActivityController`s with the newest on top, and a map from each activity to the request code it was started with. Opening a screen pauses the one underneath, sets up the new one, then stops the one underneath, which is the real ordering, and pushes the new controller. I'll read `peekNextStartedActivityForResult` rather than `getNextStartedActivity` because it carries the request code. It also lets me look at the intent before consuming it. After that I drain both queues so the same intent isn't seen twice. The application-level fallback goes away, so it still needs a look whether anything in the app starts activities from the application context. If it does, those starts would now be missed.

An intent with no component means an implicit launch into another app, such as a picker or a viewer. The host can't resolve that, so `follow` returns and leaves the intent queued for the test to answer. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I'll destroy everything on the stack before opening the new screen, as the platform would, so sign-out style flows don't leave stale screens behind.

When nothing new was started but `current.isFinishing()` and something lies underneath, I pop the finished controller and pause it. I look up its request code and make the screen below current. If the code is zero or more, I deliver the finished activity's result code and result intent through `callOnActivityResult`, then restart and resume the screen below, and only then stop and destroy the finished one. That matches the platform order: result before resume, and the old screen stopped after the new one shows. Starts from `start` are recorded with request -1 so they never deliver a result. The condition is `stack.size() > 1`, so finishing the last screen simply returns it rather than popping into an empty stack. The loop still ends after twenty passes.

For user actions, `back` calls `onBackPressed` on the current activity and follows, so the finish path above handles it. `background` pauses and stops the top controller and runs the looper for a second. `foreground` restarts and resumes the top controller and follows, in case work on return launches something. Since `Shadows` is no longer used qualified, its import goes, and the new collection and shadow imports come in.

A test should check that a screen started for a result gets `onActivityResult` with the right code and data after it finishes. It should check that back returns to the previous screen, already resumed. A clear-task launch should leave only the new screen. An implicit intent should stop `follow` with the intent still queued. Background followed by foreground should leave the same activity resumed.